The injected request-headers field in IPNHandler is called `hh`, which tells a reader nothing about what it holds or why it is there. It should get a descriptive name, so the callback is easier to follow for anyone maintaining the IPN endpoint.

IPNHandler has a JAX-RS `@Context`-injected HttpHeaders field named `hh`. Its only use is in `callback`, which passes `hh.getRequestHeaders()` through `multiValueMapToMap` into `processor.execute` along with the shop id and message body. It then answers ok when the result is 0 and a server error otherwise. The name is opaque, so a reader has to scroll up to the declaration to learn it is the request headers. I'll rename it to `httpHeaders`, which matches its type and says what it is.

This is a pure rename. Injection depends on the `@Context` annotation and the field's type, not its name, so the runtime result should not change. The field is private, so only this class refers to it. Both the declaration and the single reference in `callback` must change together, or the class will not compile. No behaviour test is needed beyond the existing ones still passing. At most, a test can confirm that headers still reach the processor.